The `app://` link handling in the web activity uses throwaway local names like `url1` and `uri2` for the link pulled from the `url` query parameter and its parsed form. The same values go by different names in different branches. That makes the Taobao, JD and PDD branches hard to read and compare. The names should say what the values are, and behaviour must not change.

In the URL-interception method, each `app://` branch does the same thing. It parses the incoming link, reads the `url` query parameter, and either hands it to `BaseApp.isWxReady` or opens it with an `ACTION_VIEW` intent. The Taobao branch already calls the parameter `targetUrl` but parses it into `uri2`. The openJD and openPDD branches call the same value `url1`. The numbered suffixes only exist to avoid clashing with the outer `url` and `uri`, so they say nothing about meaning.

I'll use `targetUrl` for the query parameter and `targetUri` for its parsed form in all three branches, matching the name Taobao already uses. Each variable lives inside its own `if` or `else` block, so reusing the names across branches is legal and causes no shadowing of `url` or `uri`. Nothing else changes: the package checks, the `isWxReady` call, the intents and the `return false` values stay as they are. A null `url` parameter still reaches `Uri.parse` exactly as before, and I'm leaving that alone because this is only a rename. The same cleanup is running across other classes with numbered locals and parameters. No test should change. A quick check that each scheme still opens the right target is enough.